On the Mine screen, tapping the service center entry with no stored user token shows a loading dialog while verification runs. If verification fails, the dialog stays on screen and blocks the user. The dialog should be dismissed whether verification succeeds or fails.

In onServiceCenterClickListener, when SPUtils.getUserToken() is empty, the code calls showDialog() on the MainActivity before the networked verification starts. The callback's onSuccess hides the dialog. onFail, however, calls showDialog() again, so on failure the loading dialog is never dismissed. The comment above even describes this: onFail "shows it again". That looks like a copy-paste slip and not a deliberate choice, because re-showing a dialog that is already visible does nothing useful.

The fix is to have onFail call hideDialog() under the same `view.context is MainActivity` check, and to correct the comment to say both callbacks hide it. I keep the type check, so contexts that are not MainActivity still do nothing. A test should pin down that after a failed verification with an empty token, the dialog is no longer showing, and that the success path still hides it.